Code outside AudioService, such as tests or helpers in the same module, cannot reach the service's prompt player or its subscription container. That makes it hard to check how prompts are played and how subscriptions are managed. These two members should be reachable within the module so that this behaviour can be tested.

In AudioService, promptPlayer is a private property injected with `by inject()`, and subscriptions is a private var holding a CompositeDisposable. A test probably needs to check that prompts go through the injected PromptPlayer, and that the service adds to, clears or replaces its subscriptions at the right moments. While both are private, that is only possible through reflection or by driving the whole service. Reflection is brittle, and driving the service end to end is heavy.

Changing both to `internal` is the smallest step. It keeps them out of other modules and leaves the injection and the initial value unchanged. Because subscriptions stays a var, a test can swap in its own CompositeDisposable, and production code keeps working as before. eventSubscriptions and the other injected managers stay private unless a test turns out to need them. The tests that use these members live in other files. They should check that prompt playback reaches the injected PromptPlayer, and that subscriptions are disposed or reset when the service stops.